The cache transaction services keep every transaction they start in a shared static map keyed by transaction name. After a commit or rollback, the entry is never removed, so the map grows without bound and a finished transaction can still be found under its old name. The map is also a plain map used by services that can run concurrently on the Integration Server. Finished transactions should be forgotten once they commit or roll back, and the shared map should tolerate concurrent access.

Right now `transactionMap` is a static `HashMap<String, Object>` in the shared section. Start services put a `TransactionController` (local) or `WmTransactionManager` (xa or xa_strict) into it under the transaction name. The commit and rollback services look the entry up and call `commit()`, or `setRollbackOnly()` followed by `rollback()`. Nothing ever removes the entry. Every completed transaction therefore stays referenced for the life of the server, and a later lookup by the same name returns a stale, already-ended controller. Services may be invoked from many threads at once, and an unsynchronized `HashMap` under concurrent puts can corrupt its internal state.

I'll remove the entry right after a successful commit or rollback, in each of the local and xa branches. I place the removal after the call returns, not before or in a finally block. If the xa commit throws, it is wrapped in a `ServiceException` and the entry stays, so the caller can still roll that transaction back by name. For the shared map I swap `HashMap` for `ConcurrentHashMap`, which keeps the `Map` interface, so callers need no changes. Synchronizing every service would add contention for no gain. One caveat: `ConcurrentHashMap` rejects null keys and values, so a null transaction name now throws where it used to work. I still need to check the start paths for that.

Tests should show three things. After a commit or rollback of each type, the name is gone from the map. A failed xa commit leaves the entry in place. Parallel starts and commits under distinct names do not lose entries.